The helper class that reads and writes repository items, format attributes and code sets still casts values it gets from collections and maps whose element types are already declared through generics. Iterator results, map lookups and list gets of String, KeyValuePair, CustomFormatAttrValue, RepositoryItemDiff and similar types are all cast again. There is also a pointless int cast on a list size. These casts clutter the code and raise "unnecessary cast" warnings that drown out real problems. The goal is to clear this redundant noise from the helper, and from related helpers, without changing any behaviour.

This class mixes generic declarations with leftover cast habits. Loops declare Iterator of BrepositoryFmtAttrMapping, Iterator of KeyValuePair, Iterator of String or an Enumeration of String, and then cast each next() result to the same type. Map lookups on item maps whose generic values are CustomFormatAttrValue also cast to CustomFormatAttrValue. The reads of RECORD_STATE, PRODUCTION_STATE and WORKFLOW_STATE from nonXMLMap are cast to String, and the RepositoryItemDiff entries from diffList are cast to RepositoryItemDiff. When the code set details are turned into an array, wsList.size() is cast to int even though size() already returns an int. The compiler already knows every one of these types. The casts only add noise and produce redundant-cast warnings.

The fix is simply to drop each cast where the static type of the expression already matches the target. Since generics are erased, a redundant cast and the implicit checkcast the compiler inserts for a generic return do the same thing, so there is no runtime difference. A ClassCastException would still come up at the same point if a raw caller had put the wrong thing into one of these collections. The logging line that concatenates the sys id and value just loses its String casts, and string concatenation gives the same text. I could keep some casts for readability or silence the warnings with annotations. But that hides the warnings rather than fixing the cause, and I would rather the source read as plainly as its declared types allow.

The risk is removing a cast that is not actually redundant. That happens when a variable or map is declared raw, or with a wider value type, and the cast narrows it. Before dropping each one, I need to check the real declared type: nonXMLMap, diffList, item, allFormatAttrNameToSysIdMap, attrNameToValMap, propDetailMap, existDetailMap, the Vector v, and the iterator that yields BpropertyValue. I will drop a cast only where the declaration is generic with the matching type. If any of these turns out to be raw, removing its cast would be a compile error wherever the result is assigned to a typed variable, not a silent change, though the logging concatenation would still compile, so the compiler guards most of this refactor. I am deliberately leaving the `(String) iterator.next()` assignment to attrName in the bulk-create loop alone, because I am not sure its iterator is typed.

One case needs care. The propDetailMap lookup used to be cast to HashMap of String to BpropertyValue. Removing that cast only compiles if propDetailMap's value type is that exact HashMap type. If it is declared as a Map interface, assigning to a HashMap variable would need the cast. So I will confirm the declaration, or let compilation tell me.

The same pattern shows up in WebProdGenerateHelper, HobertDemoEventHandler and the two custom catalog publish classes. Those include the getFormatAttrMap call, whose result is assigned to a HashMap of Long to BformatAttr. Cleaning them in the same pass keeps things consistent, and each still depends on the declared return types of the facade methods, so those also need a look to confirm they are generic.

No test is needed to prove new behaviour, because there is none. What matters is that the project compiles cleanly with the redundant-cast warnings gone and the existing tests pass unchanged. Any existing tests that cover item creation, the trigger option update, old and new value lookup from diffs, and code set detail export would pin down that the behaviour is identical, including the ClassCastException and NumberFormatException paths.